Reinstalling into a folder that already has a newer copy of a setup file should ask before overwriting it. Nothing checks this today. We want a test that covers it: choosing "No to All" in the version prompt must keep the user's newer file as it is, record that file as not replaced, and still let the install finish with the full byte count reported.

The install tests today cover a fresh install into an empty destination. They check the copied program's timestamp against 1000000000L, compare InstallAction1.localBytes with InstallAction1.size, and call assertInstalled. No test installs a second time over an existing install, so the VersionDialog path and its "No to All" choice are never run. My plan is to install once with the existing install helper, then overwrite readme.txt with known content. That gives it a fresh modification time, probably newer than the one stored in the archive. Then I prepare a second frame, point it at the same destination with SampleSetup.installInto, and start the copy panel action through ActionHandler.execute.

The copy probably runs off the calling thread, because the test needs to click the dialog after execute returns. So I use SampleSetup.press on VersionDialog with "No to All", then SampleSetup.waitForInstall. I choose "No to All" over a single "No" because one click then covers both the InstallAction1.NO_TO_ALL flag and the script's vNoReplaceFile list. localBytes is static, so I reset it to 0 before the second run. Otherwise the byte count from the first install would carry over. The test should check four things: the readme still reads "kept", NO_TO_ALL is true, vNoReplaceFile holds the readme's absolute path, and localBytes still reaches size even though a file was skipped. NO_TO_ALL is probably static too and may need resetting for later tests, which still needs a look. A 60-second timeout stops a dialog that never appears from hanging the run.